The writer and reader for the relationships command header in this serialization format spell out their mode and flag bits as bare literals: 0x80, 0x40, 0x20, 0b10 and 0b01. The same bits are named elsewhere in the serialization code, so it is hard to check that writer, reader and the older format agree, and easy for a future edit to change one side only. I want both sides to refer to the shared named bits. The bytes written and read must stay exactly the same, because this is a persisted format.

Right now the header writer builds one byte by OR-ing in literals. CREATE sets 0x40 and then falls through into UPDATE, which sets 0x20 when an extended header is needed and adds the bit from hasHugePropertiesMask when huge property data or vector deletes are present. DELETE sets 0x80 and puts sizeCodeDeletedBig into bits 4–5. After the mode switch, every command gets the node id size code in bits 2–3, plus 0b10 for dense changes and 0b01 for sparse changes. The reader mirrors this. It tests 0x80 first, then 0x40, and otherwise treats the command as UPDATE. It reads the extended byte only when 0x20 is set and the mode is not DELETE. It takes hasDense from 0b10, and it consults 0b01 only for UPDATE, since CREATE and DELETE always carry sparse data.

None of this is wrong, but the meaning of each bit exists only in comments and in the matching literal on the other side. The older V5_14 reader already uses RELATIONSHIPS_HEADER_DENSE_BIT for the dense flag, and it is getting the same treatment for its mode bits. So the names probably belong to the shared serialization base. The newer class should use them too, so that a grep for a bit finds every place that writes or tests it. I am choosing the shared constants over private constants in this class, because the point is that both format versions visibly agree on the same bit layout. Local copies would just move the duplication.

I am deliberately leaving a few things as they are. The node id size code stays as a shift by 2 and a mask with 3, and the deleted-big code stays as a shift by 4. These are field positions, not single flags, and nothing in this pass names them. hasHugePropertiesMask already hides its mode-dependent bit, so it stays. The CREATE-into-UPDATE fallthrough must keep working exactly as before. CREATE still needs both its type bit and UPDATE's flag logic. The reader's order, DELETE before CREATE, must also stay, so that a DELETE header is recognised whatever else is set. I also need to confirm that each shared constant has exactly the value of the literal it replaces: 0x80, 0x40, 0x20, 0b10 and 0b01. A mismatch would silently change the on-disk format. The nearby SparseRelationshipsFormat group-header shift and the BlockDegree triple stride are getting the same kind of cleanup in parallel.

This should be purely behaviour-preserving, so the main risk is a constant whose value differs from the literal, or one applied on the wrong side. Because of the fallthrough, a typo in the UPDATE case would also affect CREATE flag handling. I will check each name against its bit position rather than trusting the names.

For tests, I want round-trips through writeRelationshipsCommandHeader and the reader for each mode, with and without an extended header, huge data, dense changes and sparse changes. I also want byte-level assertions that pin the exact header values. One should show that a DELETE header with 0x20 set still reads no extended byte. Another should show that CREATE reports sparse data even with bit 0 clear. Existing fixtures serialized before this change should still decode identically.